The back-press alert's click handler is still typed against the project's own no-argument callback interface and returns its own unit singleton. Compose content and other callers now expect standard Kotlin function types. The handler should plug straight into those callers and return the standard Kotlin unit value, so it can be passed wherever a zero-argument Kotlin lambda is accepted.

BackPressAlertAction implements Action4 and overrides a single no-argument invoke() that switches on actionId. Each branch — case 0, case 1, and default — logs an analytics event on the dialog's context, dismisses the BackPressAlertDialog, and returns UnitValue.INSTANCE. Sibling actions such as NavigationAction, TilePickClickAction and LazyValueInvoker are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. ScreenContentLambda3's constructors now take Function0 where they took Action4. So an action typed as Action4 no longer fits the places it is handed to, and a caller checking for Kotlin's Unit would not recognise UnitValue.

I'll keep the class shape and the switch as they are. I'll make it implement Function0 and return Unit.INSTANCE from every branch, and update the override comment to match. That beats wrapping it in an adapter lambda at each call site, because the invoke() signature already matches Function0. Keeping a separate unit type would also mean every consumer has to translate it. I need to check any remaining references to Action4 and UnitValue elsewhere, including the code that builds BackPressAlertAction, to decide whether those types can go. A test should pin down that each actionId logs its event, dismisses the dialog and returns exactly Unit.INSTANCE.